The test helper that walks from the welcome screen into MainActivity leaves MainActivity without a usable BLE service. Under Robolectric, when MainActivity binds to BLEService, nothing real answers the bind, so the screens never get the service's messenger. Tests that exercise Bluetooth-driven behaviour from the main screen therefore can't run against the real service. The helper should hand MainActivity a working BLEService binding.

Right now the helper drives the welcome activity through pause and resume and checks that the next started activity is MainActivity. It then builds and sets up MainActivity from that intent and idles until the server has seen "GET /v2/keys" and a current user exists. The helper does nothing about services. Robolectric's shadow application only hands a binder to a bind call if one has been registered for that component. So MainActivity's bind to BLEService probably gets no binder back, and the screens never receive the service's messenger.

I plan to create the real BLEService with Robolectric.buildService(...).create(). I'll take the IBinder its own onBind returns for an intent aimed at BLEService and register it with shadowOf(app).setComponentNameAndServiceForBindService under the BLEService ComponentName. That way the screens talk to the service's own messenger instead of a fake one I would have to keep in sync. The registration has to come before MainActivity is set up, because setup is when the bind probably fires. A test should pin down that after this helper returns, MainActivity holds a messenger from BLEService. I still need to check whether the service's create step touches Bluetooth APIs that Robolectric doesn't shadow.